The shared binder contracts used by the Cardinal views are being reworked, and the seek bar no longer conforms. These interfaces are becoming typed per resource and stop carrying default behaviour. They also no longer expose the bound element as an overridable property or declare the old binding entry point. The seek bar has to keep binding, click handling, visibility, haptics and drawable styling exactly as before while satisfying the new contract. This matters because the module will not compile until every implementer, this one included, is brought in line.

Today the seek bar implements SeekBarView and leans on it for almost everything. It overrides a lateinit element property and a bindElement function. Every other capability, such as click binding, visibility from a boolean, haptic feedback and the GradientDrawable helpers, comes from default bodies inherited through the interface. The element id lookup uses findElementId from app.settings.keys.

The rework of the binder interfaces removes those defaults. They are now typed on the concrete resource, the way the shape view and toggle button now declare ElementBinder<Resource.Shape> and ElementBinder<Resource.ToggleButton>. Element storage becomes a getElement and setElement pair, and the binding entry point becomes register. The button delegate makes the same move, with register where bind was, and it calls bindCommon, setVisibilityFromBoolean, setHapticFeedback and setClickListenerWithId directly where it used to call super. findElementId now comes from com.dratetec.cardinal.views. The seek bar has to follow the same pattern, or it fails to compile because it leaves the interface's abstract members unimplemented.

I could restore default bodies on the interfaces to keep implementers small. But the other implementers are all moving to explicit delegation to the top-level helpers in app.settings.keys, so I do the same here for consistency. I keep bindElement as a plain public function, because the existing body and any direct callers stay untouched, and register just forwards to it. The element field becomes private behind the getter and setter. The methods that need overriding are bind, bindWithLabel, bindWithElement, applyCheckedState, decorate, applyGeometry, setGradientSize, setGradientColors, setOrientation, createShape, setStroke, setSolidColor and setCornerRadii. Each is a one-line call to the matching helper with the arguments unchanged.

There are a few sharp edges. I am importing setBorder and setDrawableSize from both app.settings.keys and com.dratetec.cardinal.views. Kotlin resolves extension calls by receiver type, but if both have the same receiver the call is ambiguous, so I need to check that this compiles and pick one if it does not. setSolidColor forwarding to setCornerRadius matches the name the interface requires, but what that method is meant to do is unclear, and it is worth a look against the other implementers. View is a new import, and GradientDrawable and Spacing are probably already imported for the existing drawable code. That needs confirming. Because element is lateinit and now private, calling getElement before setElement or bindElement still throws, the same as accessing the old property early.

Outside this file, SeekBarView itself has to declare the new generic contract. Every other ElementBinder implementer must be migrated the same way, as the shape, toggle and button delegate already are. Any caller that reads element directly or calls bindElement through the interface type has to switch to getElement or register. Callers of findElementId elsewhere need the new import.

A test should check that register on the seek bar produces the same progress and thumb state that bindElement did. It should also check that getElement returns what setElement stored, and that bind and bindWithLabel still attach click listeners that report the right element id. The drawable overrides should produce the same GradientDrawable shape, size, colours, orientation, stroke and radii as the old defaults.